Dialog and window setup across the app passes bare integers such as -1, -2 and 1 where Android framework constants are meant. Each use needs a comment to explain it. The calls should name the framework constants directly, so the code reads on its own and the explanatory comments become shorter. Behaviour must not change.

In MVProcessTangThiepDialog.onCreate, the window size is set with getWindow().setLayout(-1, -2). A comment above the call explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. This works, but the meaning sits only in the comment and can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. This file does not import ViewGroup yet, so it needs that import. The comment keeps its useful parts: the dialog is full width with height fitted to the content, and color 0 is transparent. The part that decodes the numbers goes. The ColorDrawable(0) call itself stays as it is here.

The same cleanup applies to the other dialogs and screens that use raw layout, window-feature, soft-input and system-UI values. Some of those files need their own imports for ViewGroup, Window, View or WindowManager. The constants equal the old literals, so runtime behaviour is identical. A check should only confirm that the dialog still fills the width, wraps its height and keeps a transparent background.